The selection-count observer on the copy-to screen is out of step with the rest of the screen. It imports an in-app SelectExtension instead of FastAdapter's, and writes to a view-model flag the activity no longer uses. It should follow the library's selection extension and update loadingState.

The observer reads the select extension's selections and reduces them to a boolean. A missing extension gives -1, so it counts as nothing selected. Only count > 0 is stored, on cydadorSelectedCount. The activity already gets its extension through FastAdapter's getSelectExtension, and SubmitClickListener is moving to com.mikepenz.fastadapter.select.SelectExtension too. So this file should import that type rather than the app.question.mapping copy, which probably no longer matches. The view model's fields are being renamed as well (currentUserId, postId), and the value the screen observes here is loadingState.

I keep the logic exactly as it is: the -1 fallback, the "count > 0" test and storing only the boolean. Only the import and the target property change. The name loadingState is unclear for a selection flag. Whatever observes it, probably the submit button's enabled state, still needs a look. A test should check three cases: one or more selections sets loadingState to true, zero selections sets it to false, and a null extension sets it to false.